When a merchant reconnects a discovered M198 reader from the card screen, it gets the same PayManger kind as an M188 (3). That does not match how the device-list dialog treats M198. M198 readers should get their own kind so that both paths connect the same way.

In the discovery handler of CardFragmnet, the first device whose name equals tempBluename sets isFoundDev. Its name prefix then picks the PayManger kind through payMangerUtil.createPayManger. Today both the "M188" branch and the "M198" branch pass 3, and the comment above them says so. The comment I'm writing names BlueDeviceDialog as mapping M198 to 8, so the fragment disagrees with that dialog. I should still check the dialog's mapping myself before relying on it. The fix is to pass 8 in the M198 branch and correct the comment. Branch order stays the same, so an M188 name still matches first. A name that matches no branch still leaves whatever manager payMangerUtil already held.

The tests beside this exercise the dialog path. The WisePad test describes M188 as tag 3 and M198 as tag 8, and it expects a CJS3_PayManger from the dialog. This fragment path probably deserves a similar check: after discovering an M198-named device, getPayManger() should return whatever kind 8 creates.